The authorization-service tests repeat themselves. This test class builds its own DefaultAuthorizationService, wired with the stub licence store and the user-access service, in exactly the way UserAccessServiceTest's diagnostics helper also does. It also checks the diagnostics action's "needs a current contract for the service" outcome, which is the action's concern rather than a rule about items. I want one shared description of how the program wires the authorization service, and this class focused on granting and refusing items through the isAuthorized tag. That way a change in the wiring is made once, and each rule is tested in one place.

Right now DefaultAuthorizationServiceTest has a private newAuthorizationService that sets a StoreLicenceService and UserAccessServiceTest.newUserAccessService() on a fresh DefaultAuthorizationService. startSpring registers it as the prototype bean named "accesscontrol.authorizationTag.authorizationService", which IsAuthorizedTag looks up. The class also has a diagnostics helper that runs CheckAccessTermsAction with that service. serviceNeedsACurrentContractForIt uses it to expect "success" for the "uni" subject, and "unauthorized" for "pat" and for an empty DefaultAuthenticatedSubject. In UserAccessServiceTest, check() builds the same service inline. So the program's wiring is written out twice, and the diagnostics action is exercised from a class meant for the tag.

I'll move the factory into UserAccessServiceTest as a package-visible static newAuthorizationService, described as the service as the program wires it. That class already owns newUserAccessService and subjectOf, so the shared fixtures live together. check() there calls it instead of building its own. This class then registers the Spring bean with UserAccessServiceTest::newAuthorizationService. I'm choosing this over keeping a local copy, or having UserAccessServiceTest reach into this class, because the user-access fixtures are already the common base both tests use. The bean stays prototype-scoped, so each tag lookup still gets a fresh service.

Once the factory is gone, the diagnostics helper and serviceNeedsACurrentContractForIt have no reason to stay here. The refusal for a subject without the service's contract belongs with the tests of the Struts actions, and the class comment will say so. I still need to confirm that those action tests really cover the same three cases: the institution's contract for "diagnostics" succeeds, the person's "alerts"-only contract is refused, and an unsigned subject is refused. The unused imports go too: assertEquals, CheckAccessTermsAction, DefaultAuthenticatedSubject and stubs.acs.StoreLicenceService.

The remaining tests in this class need nothing new. They should still pin down that the tag shows its body only when the subject's licences grant the article, now with the service coming from the shared factory. In UserAccessServiceTest, check() keeps asserting "success" as the institution's administrator, so both classes exercise the same wiring. If that wiring ever changes, a failure shows up in both places and is fixed once.